In the command prompt action UI, clearing the command parameters field can throw an exception, or act strangely, because the editor is refilled with a space while its document is still changing. The field should still never stay empty, but refilling it must not interfere with the user's edit.

Right now updateButtons checks whether the params editor's text is null or empty, and if it is, it calls setText(" ") at once. The old comment describes this as safe: the setText moves the caret, the caret listener calls updateButtons again, and the text is no longer empty on that second pass. The trouble is that the caret listener fires while the document is still being changed. Calling setText from inside that notification changes the document during its own mutation, which Swing does not allow. I want to keep the rule that the editor never ends up empty, but apply it only after the current change has finished.

So I'm deferring the fill with SwingUtilities.invokeLater and checking again inside the runnable that the text is still empty. The user may already have typed something by then, and an unconditional setText would wipe it out. The null check is only needed in the immediate test. The button enabling below it stays the same. I'm not using a DocumentFilter because that would be a larger restructuring. A test should clear the field, let the event queue settle, and then check two things: no exception is thrown, and the editor holds a single space.